The logged-data filter keeps waterway, trip and angler selections in fields called species, baits and methods. That makes the filter activities and fragments confusing to read and easy to miswire. The stored lists should carry names that match what they actually hold.

Today BaseViewEventsFilterActivity's addWaterwayNames stores its list with loggedDataFilter.setSpecies. addTripNames uses setBaits and addAnglerNames uses setMethods. Each then calls onFilterChanged. The SpeciesSelection fields are named for catch attributes, but every caller treats them as waterway, trip and angler filters. The doc comment even has to spell the mapping out. Nothing is functionally broken, but a reader has to translate each call. I'll rename the three lists and their accessors in SpeciesSelection to waterwayNames, tripNames and anglerNames, and leave name and notes as they are.

Renaming at the model level beats adding aliases in the activity, because the fragments, filter activities and tests all call these accessors directly. So every setSpecies, getBaits and getMethods call has to move: the catch and waypoint fragments, both filter activities' onFilterChanged, ContentProvidersTest and ViewEventsTabsPagerTest. WaypointContentProvider probably reads the waterway list too and needs a look. SpeciesSelection is Serializable and passed through intent extras, so renamed fields would break old serialized data. I'll check whether any is persisted. The tests should keep pinning down that a trip filter survives a round trip through the intent.